The text forecast models have names that say nothing about what they hold. InjectableFragmentD is one day's forecast for a region, and ValuePoint is a region with its forecasts. Anyone reading the adapter, view model or fragment has to look up each class to learn this. The models should be renamed for what they represent, with no change in behaviour.

Today TextForecastAdapter.setForecasts takes a List<InjectableFragmentD>. That class is a data class holding the title, text, isHtml flag, footer and date of one day's forecast. TextForecastViewModel maps API forecasts into it and wraps each locality's list in a ValuePoint, which TextForecastList then holds. ValuePoint is also used as the locality type in the fragment's day selection and share functions. Neither name says what the class is. I will rename InjectableFragmentD to TextForecastDay, since it is one day's text forecast for a region. I will add a TextForecastRegion with a key, a name and a list of forecasts to take over the region role in the text forecast code.

Whether anything outside the text forecast screen still uses ValuePoint needs a look before that class is deleted. A typealias would keep old names compiling, but the goal is for the code itself to be readable, so I will update every reference. That covers the adapter's import and parameter, the view model's mapping, TextForecastList, and the fragment's three functions. Field names stay the same, so anything that reads fields such as key and forecasts keeps compiling. The adapter's documented behaviour does not change: an entry without a date still throws and leaves the list cleared. A compile check plus an existing mapping test, if one exists, should confirm that each locality's day forecasts still come through in order.